Tapping Rate in the bottom navigation of the Tips screen crashes the app on devices with no app that handles market: links. This happens, for example, on a device with only a browser. Instead of crashing, these users should land on the Play Store web listing for this package.

Right now the action_Rate case in Tips fires an ACTION_VIEW intent for the market://details URI with nothing around it. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves that scheme, and that exception is what brings the app down. The Videos and Start screens use the same handler and have the same flaw, so I'm fixing all three together. I'll wrap the market intent in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https Play Store details URL with the same package id. That requires importing ActivityNotFoundException.

I could check resolveActivity before starting the market intent, but catching the exception is shorter and matches the failure the comment describes. One edge case remains: if no browser is installed either, the fallback still throws. The cases with a store app or a browser are covered, and I'm not adding a second guard now. I'll reword the comment so it describes the fallback instead of the crash.

For the test, I'll register a ResolveInfo for a browser that handles only the web URL and turn on checkActivities in Robolectric. Then, on each screen, clicking action_Rate should start an intent whose data string is the web listing URL. The existing market-URL assertion stays in place for the normal case.